Local model storage is reached through a broad DBService class whose method names are inconsistent ("Modle" spellings, takeMyModleToDB). The download code and its callers should use a clearer, model-focused data access class with readable method names, so the persistence layer is easier to follow and maintain.

HttpDownloaderModle builds a DBService in its constructor. In initSqlModleValues it calls updateModleStatus(filename, displayConfig) and logs the returned row count under the "tg" tag. The status parameter is accepted there but never passed on. The rest of the project, including HttpAsyncTask, RolesAdater and RolesFragment, talks to the same class through names like takeMyModleToDB, deleteModle and getCreateModleValuesByStatus. I want to replace it with a ModelDao that exposes insertModel, deleteModel, getAllModels and updateMaterialStatus.

Here, that means switching the import, the field type and the constructor call, and calling updateMaterialStatus with the same filename and displayConfig. I keep the field name dbService to keep churn small. The callers change alongside this file. RolesFragment's switch from status-filtered loading to getAllModels changes behaviour and deserves a look. A test should check that a finished download still updates the matching row and returns a nonzero count for a known filename.